The cache-clearing routine and the code around it use names that hide what they handle. The list of active entries is called "effects", its two fields are "primary" and "secondary", and the pool call is a bare "release". In fact these are sound streams held in a script resource pool. The routine should read in terms of sounds and streams, behave exactly as it does now, and be consistent with the other places that use the same types.

Today clearCache walks ActiveEffect.effects using first() and next(). For each entry it checks primary and secondary, hands any non-null one to Cache.scriptPool.release, and then nulls that field. Only after every entry is processed does it clear the list. The two fields are really a sound and a random sound, and release really removes a stream from the pool, so I am moving to the holder type ClientConstants with its active list, its cursor methods peekHeadCursor and takeNextCursorNode, the fields sound and randomSound, and ResourcePools.scriptPool.removeStream. I am renaming rather than wrapping the old names in adapters, because two sets of names for the same state would keep the confusion alive.

The behaviour has to stay byte-for-byte the same. That covers the null checks that stop a stream being removed twice, clearing the list only at the end, the odd `check >= -964233961` guards (one returns early, the others throw), and the wrapException tag "li.ab(". The rename ripples outward. ActiveEffect.nameMode becomes ClientConstants.loginType in the Username lookups, and RadixParser's localPlayerName becomes loginType as well. CameraState's chat helpers and comparator move to UserComparator. Any remaining references still need a search. A test should pin down three things: every non-null stream is removed exactly once, both fields end up null, and the list ends up empty.